In the report combo's message handler, the branch for message 20, which loads the HTML chart into the data WebView, uses numbered throwaway local names. This makes the chart-loading code hard to read and to tell apart from the table loading. Give these locals descriptive names without changing behaviour.

For message 20, the handler in svReportCombo takes the HTML from mHTMLChart.getData() and Base64-encodes its bytes with Base64.DEFAULT. It then finds the WebView by R.id.webViewData, calls supportZoom(), turns on JavaScript and loads the page with loadData using "text/html; charset=utf-8" and "base64". Finally it sends "Ready....". The locals are called html1, base6411 and mWebview111. The "m" prefix looks like a member field even though these are locals, and the digits carry no meaning. I rename them to lChartHtml, lChartBase64 and lChartWebview. That follows the "l" prefix for locals and says what each one holds.

This is a rename only. The calls, their arguments, their order and the JavaScript comment all stay as they are. I leave the rest of the class alone. Similar numbered names in other handlers, such as the spinner and intent locals, get the same treatment. No test change is needed. A check that message 20 still loads the chart with JavaScript on would be enough.